In the main screen's background-loading code, the predicate that decides whether the saved background path is usable is called filterZeroSize. That name does not match what the comments say it does, which is to treat a missing file as empty. It should be renamed to say what it keeps, so readers understand the flow.

The code takes the path from Prefs.getBackgroundPath(), wraps it in Single.just, and runs it through a Predicate<String>. The predicate builds a File from the path. It then goes through a decodeBitmap map and toSingle(). The comments explain the intent. A missing file yields an empty Maybe. toSingle() without a default then reports an error, so the error branch in the subscriber handles it. The name filterZeroSize points at file length instead, and it reads as "what gets dropped" rather than "what passes". So I'll rename it to fileExists, which matches the comment and reads naturally inside filter(...). I'd still check whether the body also tests length, and probably note that in the comment if it does.

This is a pure rename, so behaviour shouldn't move. The only other use is the pickedBackground chain. The anonymous class's parameter named path, which shadows the outer local, can stay as it is. A test should confirm that a missing path still ends in the error branch and that an existing image still decodes and gets set on the main thread.